Several methods in BusinessEntity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged, matching the same cleanup in the related relation and Oid classes.

Three spots in BusinessEntity follow the assign-then-return pattern. The dirty-check method computes relDirty || attributeDirty into a local isDirty. isPartitioned stores the ClassInformationManagerImpl lookup's isPartitioned() result in result. getPartition stores PartitionFacade.getPartitionFromID(getPartitionID()) in partition. In each case the local is never read again, so returning the expression inline has the same meaning and evaluates in the same order. The dirty-check method also has an inner-block isDirty that feeds setDirty. Dropping the outer local of the same name removes a confusing near-shadow, but the inner block itself stays as it is.

I am keeping this purely mechanical. I won't touch null handling, exceptions or the lookups themselves, so no new edge cases come in. The same pattern is being cleaned up in RelRef, RelImpl and Oid at the same time. Existing tests of dirty tracking and partition lookup should pass unchanged, and there is no new behaviour to pin down.